The Polish/English string helper is reached in several inconsistent ways. Some files import it from `util`, some from `d4`, and some call `d4.l_2.I` or `app.util.LocalizedStrings.pick` directly. The backup-restore messages should use the single shared helper, `app.util.LocalizedStrings`, so every screen picks language the same way.

RestoreSuspend reads the backup JSON and runs ImportEventsTask. It builds its result message, either the import count or the not-a-backup error, with `LocalizedStrings.pick` imported from `util`. Across the project the same helper lives under several packages and names. There are `util.LocalizedStrings`, `d4.LocalizedStrings` and a fully qualified `app.util.LocalizedStrings.pick`, and `d4.l_2.I` gets called with a Polish and English pair. I'm settling on `app.util.LocalizedStrings` with the method `localized(pl, en)`. I'm not adding yet another wrapper. That way one class owns language choice, and `newId` sits beside it for Task.

In this file that means fixing the import and switching both messages to `localized`. The Polish and English text stays the same, and so does the catch-all around parsing. Other callers need the same treatment. That covers the enum labels, TaskTemplates, dialogs, tutorial buttons and PartiesContent, and I still need to look through the files I haven't opened for leftover `pick` or `d4` references. A test should pin down two messages: restoring a valid backup yields the localized "Parties imported: N" message, and a non-backup file yields the localized error, in both languages.